The test Javadoc comments open with internal job tags such as "Job K1:", "K1:" and "D3:". To anyone outside the original planning these tags mean nothing, and they date the comments. The comments should simply describe the behaviour each test checks, without the tag prefixes.

In MarkerPanelTest, the comments on markerPanelBesideTable, markerNameFollowsSorting and markersFollowReplacedView start with "Job K1:" or "K1:" before the real description. The transfer-listener tests, menuItemsCutCopyPasteThroughChain and pasteAfterFileDrop, start with "D3:" in the same way. These prefixes point to a work breakdown that a reader of the tests cannot see. The sentences that follow them already say what the test checks: markers beside the scroll bar, tooltips naming the model row after sorting, markers following a replaced view, and paste going to the text-handling handler.

My fix is to drop the prefix and capitalise the first word. Rewording the descriptions is not needed, because they are accurate. Only comments change, so no test behaviour changes and no new test is needed. I still need to search the rest of the project for other comments that start with these tags, so they are all removed the same way.